The offline learning screen drives its pull-to-refresh layout through calls named only `a`, `c` and `g`. It is unclear what each one does, and the same pattern repeats across the other list screens. I want these calls to use the refresh library's descriptive methods, so the code is readable and clearly registers the listener, starts the first load, and marks when no more pages remain.

The code currently does three things with `smartRefreshLayout`. In `onCreateView` it registers the fragment as the refresh/load-more listener via `a(this)`. After the first page and after each load-more it calls `c(!haveNextPage)` to mark whether further pages exist. It starts the initial load with `g()` later in the lifecycle, after `onCreateView`. The single-letter names hide this intent. They probably also depend on a particular build of the library, not its named API. I will switch to `setOnRefreshLoadMoreListener`, `setNoMoreData` and `autoRefresh`, which mean the same thing. Adding a local wrapper around the opaque calls would only keep the unclear names alive, so I am not doing that.

The behaviour must stay the same. The null guard around the no-more-data call stays. The listener must still be registered before `autoRefresh` runs, so that the refresh callback fires. The same three calls appear in `LiveVideoFragment`, `BoughtCourseActivity` and the academy-center activities, and I am changing them together. Any other screens using the same calls still need a look. A test should check three things. Opening the screen triggers one refresh, with `pageIndex` reset to 1. The footer shows "no more data" exactly when `haveNextPage` is false. Load-more appends items and advances `pageIndex`.